Type converters such as ZonedDateTimeFactory hand back a plain java.util.function.Function from andThen and compose, while andThen_2 and compose_2 already return IFunction. The composed result should keep the IFunction type across all converters, so callers can chain and use it without casting.

Today every converter implements andThen and compose with the declared return type Function. Each simply delegates to FunctionDefaults, either the $default$ helpers or the plain ones depending on the class. Next to them sit andThen_2 and compose_2, which already return IFunction and are marked @Override. I want the standard andThen and compose overrides to carry the IFunction type themselves. That is a covariant return on java.util.function.Function's methods, so @Override stays valid on them. This probably means IFunction itself now declares andThen and compose returning IFunction, with the _2 variants no longer inherited from it. Hence I drop @Override from andThen_2 and compose_2 and leave them as plain public methods.

This has to be consistent everywhere. Every converter implementing IFunction or ITypeConverter needs the same edit, and the FunctionDefaults helpers must actually return IFunction, which still needs a check. A test should compose two converters through andThen and compose and assert that the result is an IFunction producing the chained value.